The OGR file handler lists the CSV layer files with a lambda, so this file fails to compile under a Java language level older than 8. The handler should build on that older level and still find the ".csv" layers as it does now.

In STFileOGR, the handler runs ogr2ogr to write every layer as CSV into a "layers" folder. It then collects the files with TheCSVFolder.listFiles, passing a lambda that keeps names ending in ".csv". That lambda is the one construct here that needs Java 8. The project probably has to build for an older language level, so this file breaks the build. Most of the imports are plain java.io and java.nio classes. The java.nio.file.Files and StandardCharsets imports already need Java 7, so Java 7 is probably the target, though I should check the build settings.

The fix is to replace the lambda with an anonymous java.io.FilenameFilter whose accept method returns Name.endsWith(".csv"), and to import FilenameFilter. A FileFilter would also work, but FilenameFilter matches the two-argument lambda exactly, so the behaviour does not change. The null-or-empty check that throws "Sorry, OGR found no layers" stays as it is. A test should compile at the older level and confirm that only .csv files are picked up and the .csvt sidecars are left out.